The audio player screen misbehaves in several ways. If the record-audio permission is granted only after the screen opens, the track plays but the seek bar and current-time label stay frozen. After a track finishes, tapping play restarts it, but the screen still acts as if playback had ended. Leaving the screen leaks the player (unless it was playing), the visualizer and the pending progress updates. A missing file crashes the screen instead of closing it with a "Corrupted File" message. The banner can also appear twice. Playback, progress and cleanup should all behave reliably.

Progress polling runs through `playbackRunnable`, which reposts itself every 100 ms. If `mediaPlayer` is still null when it fires, it stops reposting. When the record-audio permission is denied at first, the first tick probably finds no player and the loop dies. `playAudio` then creates and starts the player later, but nothing restarts the loop, so the seek bar and the current label never move. The direct fix is for `playAudio` to call `startPlaybackUpdates` after `mediaPlayer.start()` and the switch to the pause icon. Because `startPlaybackUpdates` can now be reached from more than one path, it should first remove any pending `playbackRunnable` before posting. Otherwise two chains could run side by side and double the UI work.

The `playbackCompleted` flag is set when the track ends, but neither restart path in the play/pause handling clears it. One path is the seek back to `startPosition` inside the range check; the other is the fall-through restart. With the flag left set, the next tap treats the player as finished again. Clearing it on both restart paths, before `seekTo(startPosition)`, keeps the flag in step with the real state.

When opening the input file, a `FileNotFoundException` is only printed. Then `fis.getFD()` runs on a null stream. I want the screen to finish with a "Corrupted File" toast and return early instead. I'm keeping the existing catch-based structure rather than adding an exists() check, because the exception already carries the failure. The stream is also never closed, and it is only opened to check the descriptor, so I'll close it right after `getFD()`.

The setup code that creates the banner `AdView` probably runs more than once, for example again after the permission result. Each run adds another banner to `banner_container`. I'll guard the creation on `bannerAd` being null so the container holds one child. In `onDestroy`, `mediaPlayer.release()` currently sits inside the `isPlaying()` branch, so a paused or completed player is never released. I'll move it out of that branch, remove the pending `playbackRunnable` so it cannot touch a dead player, and release `visualizer` when it is non-null. Separately, `VisualizerView` reuses its points buffer whenever it is large enough. A shorter waveform therefore leaves stale segments from a longer one in the tail. The buffer should be reallocated whenever its length differs from four floats per sample, not only when it grows.

Tests should pin down several things. The first is the deny-then-grant flow: `mediaPlayer` is null at first, and after the grant and some idle time the player is playing, the seek bar progress tracks elapsed time, and the current label updates. The second is the replay case: after a short track ends `playbackCompleted` is true, and a tap on play makes it play again with the flag false. After destroy, the media player should be in the END state and the visualizer uninitialized. The normal open flow should also assert that the banner container holds exactly one child.